The phone completion screen's view model no longer builds. Shared login pieces it depends on have moved on: the mobile-login error event, the country list on the OTP helper, and the default-country factory on `CountryCode`. The email completion view model is already being updated the same way. The phone screen should compile again and keep its current behaviour for error messages and for pre-filling a verified number.

Today `CompletePhoneViewModel` still uses the older shapes in three error paths and in `setVerifiedMobileData`. The error paths dispatch `MobileLoginEvent.ShowError(error = ...)` with either `ResourceText(R.string.recycler_something_went_wrong)` or `StringText(errorMessage)`. `setVerifiedMobileData` reads `MobileOtpHelper.countries` and falls back to `CountryCode.getDefault()`. Other callers are moving to the new shapes: `CompleteEmailViewModel` passes `text =` to its `ShowError`, `BaseMobileOtpHelper` calls `CountryCode.defaultCountry()`, and the login fragments use `MobileOtpHelper` directly rather than through `.instance`. So the named argument probably has to become `text`, the list read has to become `MobileOtpHelper.getCountries()`, and the fallback has to become `CountryCode.defaultCountry()`. I could keep deprecated aliases for the old names instead, but that leaves two spellings for the same thing. Updating this caller keeps the API consistent.

The logic itself does not change. The ISD code is matched with `firstOrNull`. An unmatched code, or an empty list, falls back to the default country. `onMobileInputChanged` still gets the mobile number unchanged. I still need to search for any other `ShowError(error =` or `.countries` usages in the module.

Tests should cover three things. A matching ISD code selects that country. An unknown code selects the default. Each failure path emits a `ShowError` event whose text is the generic resource or the server message.